When the Solace connector version check skips or rejects, the warning and error messages name the deployed library by its file name. That is not how operators know the library. The messages should name the library by its qualified name instead, so the operator can see which connector is meant and act on it.

Today VersionGuard builds two messages about the deployed Solace connector library. One is a warning logged when the library is deployed but has no loader ("status disabled"), and the check is skipped. The other is the returned error used when loading the 2.0.0 marker class throws ClassNotFoundException, meaning an older connector is present. Both messages embed solace.getFileName(). A file name does not tell the operator much. The qualified name is what identifies the library artifact, and it is probably what they match against in their deployment.

The fix is to use solace.getQName() in both places and keep the rest of the wording as is. I am not changing the lookup or the loader logic, only the identifier shown in the messages. I still need to check that getQName() is never null in the disabled case, or the message will read "null". A test should build a deployed-but-unloaded library and an older connector, then assert that each message contains the qualified name.